The bid price list misbehaves when loading overlaps with other actions. If a pull-to-refresh and a load-more are in flight at once, a response can be treated as the wrong page: rows are wiped or appended in the wrong place. A failed or skipped load-more still counts as loaded, so the next scroll jumps past a page and its rows never appear. Responses or the delayed refresh-stop that arrive after the user leaves the screen can also crash the app. Each response should act on the page it was requested for, and failed pages should be retried.

In the request method, the success callback checks the fragment's `page` field when it runs, not when the request was sent. `page` is shared and mutable. If the user triggers another load before the response comes back, a page-1 reply can be read as a later page, or a later page as page 1. The check decides whether `alllist` is cleared and whether the adapter is rebuilt, so the mix-up corrupts the list. I'll capture the requested page in a final local, `reqPage`, and use it for every page-1 check in the callback. When page 1 clears `alllist`, I'll also call `notifyDataSetChanged` on the existing adapter, so the list view doesn't keep showing rows that are already gone from its backing list. The response may be a non-"0" code that never rebuilds the adapter.

The page counter probably moves forward before the request is sent, so a network error, or the branch where no request is made at all, leaves `page` pointing past data that never loaded. I'll add a small rollback that decrements `pageInt` and resets `page`. It only acts if the page isn't 1 and `page` still equals the page that failed. Without that second check, a stale failure could undo a newer advance or a reset to 1. The condition that skips the request isn't something I'm changing, so I'll just roll back in its else branch.

The callbacks can run after the fragment is detached. I'll return early from the success handler when `getActivity()` is null or `xl_list` is null. I'll also null-check `xl_list` in the delayed `stopRefresh` runnable. Tests should cover these cases: a late page-1 response while `page` is 2, a failed page-3 load, and a failure that arrives after a refresh has reset the counter.